After tapping "skip" on the login screen, the app restarts to the main screen as a guest, but that screen does not yet treat a guest as a guest. The tabs' own data reads should answer a guest as having no account, rather than raising the invalid-account dialog (code 1000), which currently seems to appear. The guest should see a balance of "0" and no dialog. Tapping recharge, a protected action, should take the guest to the login screen instead of failing. Guest mode should be quiet and usable, with sign-in offered only when actually needed.

The A2 test clears the session through the login screen's skip action. It checks that the user id, wallet id and login state are empty. Then it only asserts that the main screen is not finishing. That says nothing about what a guest actually sees. My understanding is that the tabs fire their reads anyway with an empty user. What comes back is probably treated like the 1000 "invalid account" case, and AccountHelper then shows its invalid-account dialog. I still need to look at where each tab issues its request and how the response codes are handled. The intent is that a logged-out state short-circuits to "nobody", so there is no error and no dialog. Handling it before the request, rather than suppressing the dialog after a 1000, keeps real expired-session handling intact for logged-in users.

For the test, AccountHelper keeps invalidAccountDialog as a static field. That field guards against showing the dialog twice. An earlier test's screens may leave it set, and then a fresh dialog would never show, so the test could pass by accident. I reset that field through reflection before the test starts, because there is probably no public reset. After opening the main screen, I wait for a dialog to appear via ShadowDialog.getLatestDialog(). The wait is expected to time out. I then assert that the latest dialog is null. This makes the absence of the dialog a real observation and not a race.

The test also pins down the visible result. tv_1 should read "0" for a guest, which is probably the balance field. Clicking tv_recharge should lead to LoginActivity as the next screen. That is the protected-action path, which I also need to route through a login check rather than letting it call the API with an empty id. Other protected buttons on the tabs probably deserve the same check, so I will review them too.